Several admin UI test classes repeat the same opening steps: log in as the seed's admin, open the admin area, wait for the management panel, open it, and scroll to and tap one menu entry. AdminReportsTest keeps its own private helper for part of this, AgentsAndBankAccountsTest keeps another, and CompanyServicesTest and AdminAreaTest spell the steps out inline. When the admin credentials or the menu flow change, every copy has to be edited. I want one shared way to reach an admin menu screen, used by all of these tests, with each test's behaviour unchanged.

Today each test in AdminReportsTest calls logInFromStart with "0911111111" and "111111", opens openAdminArea() inside a use block, waits for "Management panel", and then calls a private ComposeTestRule extension, openMenuEntry. That extension taps "Management panel" and then scrolls to the entry and taps it. AgentsAndBankAccountsTest has its own private openFromAdminMenu that does all of these steps and returns the ActivityScenario<AdminActivity>. CompanyServicesTest and AdminAreaTest write the same sequence inline. So there are eight copies of one navigation path with the admin credentials hard-coded in each. Nothing is broken, but any change to the seed's admin login or the menu layout would have to be made in all of them.

The helper in AgentsAndBankAccountsTest already has the right shape. It returns the scenario, so callers can keep the use block and the activity still gets closed. I will move it into the shared test-helper file that holds openAdminArea and make it an extension on ComposeTestRule. That lets any class with a compose rule call compose.openFromAdminMenu(item) without passing the rule in. I prefer this to promoting openMenuEntry, because openMenuEntry only covers the last two steps and each caller would still have to log in and wait.

The order of steps must stay exactly the same. Login comes first, then the admin area is launched, then the code waits for "Management panel" before tapping it, and only then scrolls to the entry and taps it. If the wait were skipped or moved, the tap could run before the panel is composed. The scenario is returned and not used inside the helper, so each test's use block still owns closing it. The shared file will need the imports for performScrollTo, onNodeWithText, performClick and ComposeTestRule. The call sites can then drop imports they no longer use: performScrollTo and ComposeTestRule here, and the AdminActivity and performScrollTo imports in AgentsAndBankAccountsTest.

No new assertions are needed. The existing tests are the check. Each test's body after navigation stays the same, so if the shared helper lands on the same screen, tests such as addEditAndDeleteANote and commissionsOfADateRange should pass unchanged. I will run the four affected classes to confirm that.